The coulometry service that gathers battery, traffic, wake-lock, location, alarm and per-page temperature and current metrics is out of step with the reworked battery metrics model and the performance-metrics container it writes into. It still uses the old attribute type, the old way of attaching data points to a metric, the old accessor for the shared metric collection, and the old accessor on the traffic event. The service needs to build and report the same metrics, with the same attributes and units, through the current model, so battery and power data keep reaching the harvest.

Today each extractor in the service follows the same pattern. It pulls an event from CoulometryModuleWrapper, logs the value, creates a Metric with a name and a unit, attaches a DataPoint made by createMetric or createPageMetric, and adds the metric to the shared array. The array comes from performanceMetrics.getMetricArray(), and the data point is attached by passing the metric's own getDataPoints() list back to addDataPoint. The data points carry tags built as Attribute objects, such as "app.on_background" set to "0" and "page.name".

The metrics classes around this service have moved on. The tag type in the battery metrics package is now NameValue. Metric.addDataPoint now takes the metric's name as its second argument, probably to key or label the point, and no longer takes its data-point list. PerformanceMetrics exposes its collection as getMetrics(), and the CPU collector already writes through metrics.getMetrics().addMetric. So my job is to bring this file in line with the model rather than to change what it measures.

I do not want to add adapters or keep the old names as aliases. The old call shape, which handed a metric its own list, was circular anyway. Passing getName() keeps the name in one place, the Metric constructor, so it cannot drift from the MetricNames constant. Swapping Attribute for NameValue is mechanical. The key strings and the values stay exactly as they are, so anything downstream that filters on "page.name" or "app.on_background" sees no difference.

The traffic extractor needs the most care. On the traffic event the accessor I now read is getCollectedTime(), and its result goes into trafficCount, which is still reported under TRAFFIC_EVENT with the unit "KB". The name suggests a timestamp more than a byte count. Before I rely on it I need to confirm in the TrafficEvent class that it really returns the traffic amount. If it returns a time, the traffic metric would report nonsense, and the right fix belongs in the event class, not in a workaround here. The null checks on each event and the else branches of the extractors stay untouched. So does the order of extraction in the collection method: battery first, then traffic, wake lock, location and alarm, the last four stamped with one System.currentTimeMillis() value.

Other things have to line up too. Every remaining caller of getMetricArray and of the old addDataPoint signature elsewhere in the agent probably needs the same treatment, and I should search for the rest of Attribute's uses. The division of the location and wake-lock durations by 1000, which turns them into seconds, must stay as it is. The per-page samples must still skip a temperature or electric value of exactly zero.

A test should drive the collection method with stub events and check several things on the resulting collection. It should find one metric each for traffic, wake lock, GPS duration and alarm count, each with the expected name, unit and value. The duration metrics should hold seconds. Each data point should carry "app.on_background" set to "0", and page points should also carry the page name. A missing event should add no metric, and a sample whose temperature is zero should produce no temperature point. It is also worth a direct assertion that the traffic value equals the amount the event was built with, which settles the accessor question.